Several list and pager callbacks in the ticket list, registration, promotion and pager screens still use meaningless parameter names like arg0 and arg2. The arrival-time comparator in the ticket list also uses the vague locals tmp_cost1 and tmp_cost2. Readers have to work out which argument is the clicked position or the parent view, and what the comparator's numbers actually mean. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must not change at all, including sort order and click handling.

In the ticket list, the long-click handler receives the row index as arg2 and passes it to listAdapter.getItem. The arrival comparator splits train_start_time on ":" and adds the travel-time parts from cost1 and cost2. In the two-part case that is hours times 60 plus minutes, and in the other case a single value is added to the start minutes. It stores the two totals in tmp_cost1 and tmp_cost2 and returns their difference. The name "cost" suggests a duration, but each total is really a minute count for arrival. I'll call them arrivalMinutes1 and arrivalMinutes2 so they match the existing comment about totals not wrapping at 1440. The returned local stays named cost, since it is just the difference.

This is a rename only. I'm deliberately not tidying the arithmetic, not wrapping at 1440, and not replacing Integer.valueOf. Any of those could change the ordering, and the comment says a next-day arrival is meant to sort after same-day ones. I'm only renaming parameters whose meaning is obvious from their use: the position passed to getItem, the AdapterView used for getAdapter, and the KeyEvent. Parameters the bodies never touch, like arg1 and arg3, stay as they are to keep the change small.

The same treatment applies to the adapter getItem and getItemId methods, the item-click listeners and the onKey handler in the other screens. Overridden signatures keep their types, so dispatch is unaffected. Every use inside each body has to be renamed with its parameter, or the code won't compile. The pager's log message text changes from "arg0" to "position". For tests, the comparator should still give the same sign for same-day versus next-day arrivals, and a long-press should still open the dialog for the pressed row.